The personal-info tutorial screen reaches its event bus and analytics sender through names that are unclear (a one-letter bus call) or that the rest of the app is moving away from. It should register with the bus and report Next and Skip taps in the same readable way as the other tutorial screens.

In onCreateView the fragment calls bus.j(this) to register itself. That name is unclear, although it is evidently the bus registration. onClickNext and onClickSkip report their taps through getAnalyticsSender().sendAction with ga_action_common_next and ga_action_common_non_select. The sibling tutorial fragments, the event calendar and the saved-spot list are all moving to sendEvent and bus.register, so this screen has to follow. Otherwise it keeps calling names the analytics sender probably no longer offers, and it stays unreadable next to its siblings.

I keep this to a like-for-like rename. I don't change which action strings are sent, or the order of sending then submitUpdate. The skip path still nulls personalData, so sendAppLog records nothing after the update. Any matching unregister call elsewhere in this class still needs a look, because SaveSpotListFragment pairs register with unregister in onDestroy. A test should check that Next and Skip each send exactly one event with the right string resource, and that the fragment receives bus events once its view is created.